The activity class uses bare magic numbers: SDK level checks compare against 19 and 23, and the beep helper passes a raw volume of 100 and a raw tone ID of 44. These are hard to read and easy to get wrong. The values should be expressed through the platform's named constants, with behavior left exactly as it is.

The code computes ANDROID_5 as SDK_INT greater than 19 and disables ARCORE_ENABLED when SDK_INT is at most 23. The beep helper builds a ToneGenerator on STREAM_MUSIC with volume 100 and starts tone 44 for 1500 ms. Nothing here is functionally broken. The trouble is that a reader has to remember that 19 is KitKat, 23 is Marshmallow, 100 is the maximum ToneGenerator volume and 44 is one specific CDMA tone. I swap each literal for the framework constant with the same value: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_PIP.

The comparison operators stay exactly as they are, > and <=. Changing them to >= KITKAT_WATCH or < N would be equivalent, but it is an extra chance to make an off-by-one slip in the boundaries. Before committing I still need to confirm that TONE_CDMA_PIP really equals 44 and MAX_VOLUME equals 100 in the SDK I build against. The 1500 ms durations and the delayed release stay untouched. A test only needs to show that the flags and the tone behave the same at API levels 19, 20, 23 and 24.